The two request paths in BackendClient carry small bits of noise in the code that builds the callback result. When a 2xx body fails to parse as JSON, the catch block sets error to null even though it is already null. Before posting to the main thread, the code also copies the status code into an extra final local that nothing needs. This is a cleanup with no change in behavior: callers must get the same code, JSON and error values on the main thread as they do now.

In both request methods the worker reads resp.code and resp.body and starts json and error as null. On a 2xx status it tries to parse the body, and on failure it writes error = null again, which changes nothing. On a non-2xx status it parses the body for an "error" field, falls back to the raw text, and uses "请求失败 (code)" when that is empty. It then copies code, json and error into finals fCode, fJson and fError and posts cb.onResult to mainHandler.

The null write in the catch is dead, so an empty catch is enough. fCode is not needed because code is assigned once and never changed again, which makes it effectively final and lets the lambda capture it directly. json and error are a different case. They are reassigned inside the branches, so they are not effectively final, and fJson and fError have to stay. I'm doing this in step with the sweep elsewhere that swaps fully qualified java.util and android.graphics names for short ones: small readability edits, no behavior change. Both methods get the same edit so they stay in line.

Edge cases to keep: a 2xx body that is not JSON still arrives as a null json and null error, and a non-2xx body that is not JSON still gives the raw text, or the fallback message if the text is empty. The exception path still reports -1 with its message. Tests should check these cases on both methods: a 2xx with valid JSON, a 2xx with bad JSON, a non-2xx with an error field, and a non-2xx with an empty body. Each callback should receive exactly the same code, json and error as before.